The accessor that returns the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns. Every caller uses it to ask "is someone logged in, and what are their id and password?" Readers have to guess what the `_2` means and whether a plain user accessor exists somewhere. That makes the cart, order, VIN-request, history and replies code harder to follow. The accessor should have a name that plainly says it returns the logged-in user, or null when no one is signed in. Every caller, comment and test should use that name. Behaviour must not change.

In the shopping cart manager, almost every operation makes the same choice through `App.getUser_2()`. Reading items, adding, removing, replacing, setting a count, setting the selection and clearing the tray all check whether a user is present. If one is, they call the service's by-user-id method with the user's id and password. If not, they fall back to the by-tray-guid method, using the guid read from shared preferences. The read path also returns true early when there is no user and the stored guid is empty, so the local list is left as it is. The same accessor appears in the VIN request fragments, the order list, search history, the replies screen, the details journal and a payment test.

The trouble is only the name. `getUser_2` gives no hint that null means "anonymous session", and that is exactly the meaning all of these branches rely on. The suffix is unclear, and it invites the question of whether a different user accessor should be used instead. I want the name to state its contract: the currently logged-in user, or null. `getLoggedUser` does that, and it reads naturally in checks like `App.getLoggedUser() != null`.

The code suggests a broader tidy-up. The cart methods call the accessor up to three times per branch. One background task in `VinRequestFragment` already stores the result once in a local `User` variable. I could bring every call site into line with that while renaming. I'm choosing not to. A pure rename keeps each call site's behaviour identical, including how often the accessor is read. That keeps the review to a mechanical check rather than a judgement about each method. I also don't want to leave the old name alive as an alias. Two names for one thing is the confusion I'm trying to remove. Whether the old method can go entirely depends on there being no remaining references, which I still need to confirm across the project.

Because nothing but the name changes, the edge cases are the existing ones, and they must come through untouched. These include the anonymous-with-empty-guid early return in the cart read, and the guid fallback in every mutating cart call. They also include the department-selection branch in `VinRequestFragment` for users who aren't logged in. The details journal's default of id 0 and an empty password when no user is present must stay as well. Some call sites read the accessor without a null check, such as the replies refresh listener and the period-count tasks. After the rename they behave exactly as before, and I'm not altering them here.

Beyond the call sites, comments need the same treatment. The replies fragment has a comment that names the old accessor explicitly, and the details journal loader has one too. Those should mention the new name so they don't point at something that no longer exists. The payment test calls the accessor directly to build the pay link, so it has to be updated as well, or the build breaks. Files beyond the ones I've touched so far probably also reference it, and a project-wide search should catch them.

For tests, the existing suite should pass with only the name changed. That is the main check that this is a rename and nothing more. It would still help to pin the cart manager's branching. With no logged-in user and an empty stored guid, the read should return true without calling the service. With a logged-in user, the by-user-id methods should receive that user's id and password. Without one, the by-tray-guid methods should receive the stored guid.